The wallet recharge tests repeat the same steps every time they place an order that Alipay leaves unpaid: reset toasts, pick a tile, maybe type an amount, submit, wait for a new order on the server, then expect the "支付未完成：用户中途取消" toast. The copies have drifted. Some wait for "any order", others for "a different order". Some reset toasts first and some do not. One copy would fail with a null pointer if there were no earlier order, and a leftover variable is never used. I want one consistent way to place an unpaid order, so that every test waits for Alipay's answer and leaves no pay thread running.

Today WalletTest writes out the unpaid-order sequence by hand in several places. The first recharge test clicks layout_4 and submits without resetting toasts, waits until server.lastOrder(phone) is non-null, and checks the cancel toast. It then stores that order as `first`, resets toasts, picks layout_6, types "800", submits, and waits until `first.equals(...)` is false. The amount-validation test uses the non-null wait again for layout_1. Its loop over "600.5" and "12345678901" uses `before.equals(...)`. The first recharge test also keeps a `second` variable that nothing reads.

The copies differ in small ways that matter. A non-null wait is only correct when no order exists yet for the phone. Once an earlier order exists, that wait passes at once and no longer proves that the submit produced a new order. The `before.equals` form works only when `before` is non-null, so it would throw on a fresh phone. Neither form is right for every call site. The missing toast reset in the first copy also means a stale toast could meet the expectation.

I will add one private static helper. It reads the last order, resets ShadowToast, clicks the tile, types the amount only when one is given, and submits. It then waits until the last order differs from the earlier one using Objects.equals, which treats null correctly, and finally asserts the cancel toast. Comparing against the earlier value covers both the first order and later ones, so the non-null wait can go. Passing the amount as a nullable string keeps one helper for both the fixed tiles and the 500+ tile with its typed amount. Waiting on the toast inside the helper is what ensures Alipay has answered, so no pay thread outlives the step. That matters before the test switches PayTask.answerPaidForTests(true), and the existing comment about answering before Alipay is told to answer paid should stay on that call.

Edge cases come from what the tests assert next. The validation test checks that exactly one toast was shown after the layout_1 order, so the reset has to happen before the click, not after the submit. The helper keeps that order. The first test now resets toasts where it did not before, which only tightens the check. The `second` variable goes, and `first` is no longer needed because the helper captures the earlier value itself. The import for java.util.Objects has to be added.

Afterwards the tests should still pin down the same behaviour. An unpaid order leaves goldCoin at 0 and the activity open. A tile picked after typing is the one sent, with only Alipay's toast shown. Decimal and very large amounts each produce a new order. Every order step now also proves that a new order reached the server and that Alipay answered it.